An order item's status timeline and a shipment's tracking states both arrive in the orders response. The parser offers no public way to read either one. Both should be read the same way tracking states are already read: as a chronological list, which the tracking screen then shows latest first.

OrdersParser already has parseTrackingStates, which turns a JSON object's states into a list of TrackingEvent. At the end of the class sits a helper that builds locations. OrderItem is getting a trackingStatus list with a setter, so callers need one entry point for an item's "status" object and one for a shipment's "tracking" object. I could write a second loop over the states array, but that would duplicate parseTrackingStates and let the two readings drift apart. So I will add two thin public static methods, parseStatusItems and parseTrackingStatus, that delegate to it. The order stays chronological, and reversing it for display stays the tracking screen's job.

parseStatusItems copies the result into an ArrayList<UserAddress> and imports UserAddress. That only compiles if the events are assignable to UserAddress, and I still need to check that type before relying on it. I also need to look at what parseTrackingStates does when states is missing or empty. A test should feed both methods the same JSON and expect identical events in chronological order, and it should cover an object without states.